The default sublot access type for new equipment is the bare number 1, so readers cannot tell which carrier sublot access type that is. It should use the project's named access-type constant instead, so the intended default is clear and stays in step with related data objects.

DEquipment initialises sublotAccessType to the literal 1, and its comment only says that it starts at 1. DProductionLine and DWorkCenter use the same magic 1. DAccessControlInfo and DATRow have similar bare defaults for other fields. I want each of these to point at its named constant. Here that means the FIFO entry in ICarrierSublotAccessTypes. That keeps the field a short, so nothing about serialisation or setters changes. It also avoids bringing in an enum, which the short field and the other classes do not use.

The key condition is that ICarrierSublotAccessTypes.FIFO really equals 1 and is a short-compatible compile-time constant. Otherwise new equipment would silently report a different access type. I still need to confirm that in the constants interface. The "Starts at 1" comment stays accurate only if FIFO is 1, so it may deserve a wording tweak. A test should construct a fresh DEquipment and assert that getSublotAccessType equals both FIFO and 1.